The published special-sync helper interface can only map an object to one counterpart. A VTT object may correspond to several real objects, and callers also need event filtering and links for deleted objects. The helper should expose all of this so consumers outside the validator can rely on it.

Today ISpecialSyncHelper offers getCounterpartObject, which returns a single MIHasDefinition for a VTT or real configuration object. That one-to-one assumption no longer holds. Module configurations are now handled as MIHasDefinition lists in the synchronizers, and a VTT object can correspond to more than one counterpart. So I am replacing the method with getCounterpartObjects, which returns a List, and updating the javadoc to match. Keeping the single-object variant would mean picking one counterpart arbitrarily. Returning a list means an empty list can stand for "no counterpart" instead of null.

The implementing SpecialSyncHelper already filters events per helper into a map from object to IRuleEvent, with later helpers replacing earlier ones. I am publishing that as filterEvents on the interface. I am also adding tryCreateLinkOfDeletedObject, which takes an IDeletedObjectsInfo; that info object now also provides a short name. Every caller of getCounterpartObject probably has to move to the list form. Tests should cover an object with several counterparts and one with none. They should also cover the case where two helpers return an event for the same object, and a deleted object with a null definition.